Two tests, the tags rotation test and the search paging test, each build their own oversized server payload. Each one parses the sample data, copies the first story many times, renumbers the copies and retitles them. The two copies of this block differ only in the count and the titles. I want one shared way to get that payload, so the tests stay short and can't drift apart.

In TagsTest, aTurnedScreenKeepsEveryPageLoaded parses TestEnv.sampleData() with Gson. It deep-copies the first story twelve times and gives the copies ids from 500, times a minute apart starting at 1717000000, and titles "Izbori, dan N". It then swaps the stories array in and passes the JSON string to NewsServer.start. MainTabsRulesTest.searchResultsPageByTwenty does the same with 25 stories and a title that appends ", prvi krug" for the first twenty. I'll move this loop into TestEnv, next to sampleData, since that is where the test fixtures already live. It takes a count and an IntFunction<String> for the title, because the title is the only thing that varies.

It returns the serialized string, not the JsonObject, since both callers only need toString(). In each test the JsonArray, JsonObject and JsonParser imports go away, and NewsServer.start receives the string directly. Nothing about the data changes. Each copy keeps the first story's section and tag, and ids, times and titles come out exactly as before. So the existing assertions still pin the behaviour, and both tests should pass unchanged.